The guitar screen's record-then-list-and-play test does not check that a recording is really made. On the native host, the recorder never writes the file it is given, so the test creates an empty file itself and carries on. Recording should behave as it does on a phone: stopping after about a second should leave a real AAC file of matching length in the guitar directory. The test should then verify the sound that was written, not just that a file exists.

Right now `recordThenListAndPlayTheRecording` taps record, plays the C chord, waits 200 ms with `later`, and stops. It reads the saved name from the toast and builds the `.aac` path under `DirUtils.getGuitarDir()`. If no file is there, it calls `writeEmpty` to create one. The comment says it plainly: a phone's recorder writes the file and the host's does not. So the list and playback steps run against a file the test made, and the recording path is never tested. Once the host's microphone writes what the app asks for, that workaround hides the very thing I want to check, so `writeEmpty` goes away.

Checking only that the file exists would be weak, because any stub could pass. Instead I read all the bytes. I assert the first two bytes are 0xFFF1, the ADTS sync word for MPEG-4 AAC without CRC. I also tie the length to the recording time. I raise the wait to 1000 ms so the recording covers about a second. At 44.1 kHz with 1024 samples per frame, that gives 44100 / 1024 + 1 frames. The assertion divides the file length by 11, so it assumes every frame the host writes is exactly 11 bytes. That probably holds only because the host encodes silence at a fixed size. If the encoding ever changes, this is the number to revisit. The "+1" allows for a partial trailing frame, and the integer division on both sides drops any remainder, so the check tolerates a few stray bytes.

The method now needs `throws Exception` for `Files.readAllBytes`, plus the `java.nio.file.Files` import. The host side has to write real output for whatever format is requested, which probably includes AMR-NB elsewhere. The rest of the test, opening the list and playing the recording, now runs against the microphone's own file.